Tests that show pictures through the image pipeline fail on the host: the pipeline's native memory library cannot be loaded there. Each such test works around it by shutting down Fresco and re-initializing it with Java buffers, and one also swaps in a custom decoder and reflectively marks the window visible. The start runner has no workaround. The pipeline should run on the host as it does on a device, with its usual configuration, for every test and for the start runner. Then tests stop carrying setup hacks that hide real behaviour.

Today the shared test helper class only settles the main looper, finds views and opens a chat. The picture tests carry their own setup. The page image test re-initializes Fresco with MemoryChunkType.BUFFER_MEMORY. The theater enter video test does that too. It also plugs in an image decoder that decodes into fresh bitmaps, and it calls handleAppVisibility on the ViewRootImpl so the page's window counts as shown. The root cause is that NativeMemoryChunk's native methods have no library on the host, so the default pipeline configuration cannot allocate its buffers.

Instead of asking every caller to avoid native memory, I want to shadow NativeMemoryChunk itself. I'll put it in TestViews as a static nested class, annotated @Implements(className = ..., isInAndroidSdk = false), and register it through robolectric.properties so that both the tests and the start runner pick it up. I still need to check that registration. The static initializer becomes a no-op so that it does not try to load the library. Each allocation hands out an address from a running counter, with a gap of 8 after each block, and keeps a byte array in a TreeMap keyed by the block's start. Reads and copies take an address that may point inside a block, so floorEntry finds the owning block and the offset is the address minus its key. nativeMemcpy can span two different blocks, so it looks up source and target separately. nativeFree drops the entry. All the native methods are synchronized because the pipeline works on background threads.

The decoder and visibility workarounds go away too. Running with @GraphicsMode(NATIVE) should give windows that are shown to the app and a decoder that can reuse a bitmap, as on a device. The video test gains that annotation and loses its reflection and Fresco re-initialization. The image test also loses its re-initialization, and its Fresco imports go. Separately, the screenshot helper should draw one frame and advance the looper a second so that pipeline fade-ins finish before capture. The start runner should give the media player a one-second video with a rendering-start event, so the enter video plays there as well.

Edge cases: an address that is out of range would make floorEntry return null or go past the array. That is acceptable in a test, since it surfaces as an exception rather than silent corruption. The counter never reuses addresses, so freed blocks cannot alias. The existing picture tests should pass unchanged without their setup, which shows that decoding goes through the default native chunk path.